The getters on generated GraphQL fragment classes such as GroupCommonFragmentImpl wrap each nested-object lookup in an explicit cast to the type they already pass as a class argument. Those casts are redundant noise. The accessors should read cleanly, with the same return types and the same behaviour.

Right now getParticipants calls GraphQlFieldReader.getObject with GroupCommonFragmentImpl$Participants.class, and getSubject calls getNestedObject with GroupCommonFragmentImpl$Subject.class. Each then casts the result to that same type. The class literal already tells the reader what comes back, so the cast repeats it. I'm dropping the casts here and in the matching accessors on AiHomeBotImpl, AiBotForCreatorImpl, AiCreationGenAiPersonaImpl and the other response classes, so they all read the same way.

This only compiles if both helpers are generic in the class argument, returning T for a Class<T>. I need to confirm that for getNestedObject and for GraphQlFieldReader.getObject before relying on it. If either returns Object, I make that helper generic rather than keep the cast. The existing comment notes that the two helpers may treat a missing key differently. That stays as it is, because removing a cast doesn't change how a missing key is handled, and a null result still passes through. A test should check that each getter still returns the nested object of the right type for its key, and still returns null when the key is absent.